Creating a new report writes two rows into modify_record_table for the same main_id. One row is meant to hold the per-item marks. Each report should end up with exactly one marks row, with capability1 through capability12 starting at 0. A cursor opened during setup is also never closed, which should be fixed.

When NewOneReport creates a report, it already inserts a modify_record_table row for the main_id earlier in setup. The later block that sets capability1 to capability12 to 0 then clears the values and inserts a second row with the same main_id. That gives two marks rows per report. Anything that reads marks by main_id could see both rows or pick the wrong one.

Deleting the first insert is one option, but it may set fields that other code relies on, which I'd need to check. The smaller fix is to turn the second insert into an update keyed on main_id, so the capability columns are zeroed on the existing row. Separately, the cursor opened near the top of setup, in the branch that sets table_status, is left open. I'll close it once the rows have been read.

A test should create a record and check that modify_record_table has exactly one row for that main_id.